Screen presenters extend different bases, such as BasePresenter, PickerPresenter and ScreenPresenter. Their constructors take different parent types, such as ScreenArgs and ParentScreen. This makes wiring screens inconsistent. SosPresenter should share one common presenter base with the other screens and be built from the app's component directly.

Today SosPresenter extends BasePresenter and takes a ScreenArgs named appComponent, which it passes straight to super. The parameter is already named like the app component, but its type is a routing argument object. Other presenters do the same kind of thing with ParentScreen or their own base classes. Since every presenter only forwards this value to its superclass, I can unify them. They can all extend PresenterScreen, and each constructor can take an AppComponent. I am not going to write an adapter from ScreenArgs to AppComponent. It would keep two parent types alive for no gain.

In SosPresenter this means swapping the BasePresenter and ScreenArgs imports for PresenterScreen and AppComponent. The argFactory setup with EnumPairFactory and the post calls for the SOS numbers stay as they are. I still need to check that PresenterScreen provides post and argFactory the way BasePresenter did. Every caller that builds SosPresenter has to pass an AppComponent now. A test should build the presenter from a component and check that SET_MAIN_NUMBER is posted with mainNumber.